The card enrollment lambda no longer builds against the current payment APIs. It uses outdated argument names for the enrollment response, the delivery job, the request wrapper and the repository's pay-call entry point. The stub branch should deliver the same pending-authentication response as before, and the live branch should still submit with one retry, so that card authentication in checkout works again.

Today `CardAuthorizationLambda` builds a `PeldeNorEnrollmentResponse` with fields such as `authenticationTransactionId`, `encodedAccessJwt` and `responseCode`. It runs `DeliverCardResponseJob` by invoking it directly, and constructs `SubmitRequestCall` with `apiClient` and `body`. But `SubmitRequestCall` declares `repository` and `request`, so the named arguments can't match. The other calls probably fail the same way against the current response model, job and repository. I'll use the live names: `acsURL`, `processorTransactionId`, `payload`, `invokeRingfencing` and `code` on the response; `callback`, `response` and `.execute()` on the job; `launchPayCall` with `serviceCall`, `classType` and `retryCnt` on the repository. The values stay as they are: empty string, the fixed transaction id, the encoded JWT, true, and "SUCCESS".

`launchPayCall` probably expects `Class<Any>`, so I'll cast the response class and suppress the unchecked warning rather than make the repository generic. `AuthorizePaymentLambda` needs the same treatment. Both request wrappers should declare `Call<ResponseBody>` instead of `Any?`. A test should check that the stub branch still delivers on the main thread without blocking `invoke`, and that the live branch passes a retry count of 1.